The toolbar setup in EditorSettingsActivity still casts every findViewById result, for example (TextView) and (ImageButton). These casts are redundant because the generic findViewById infers the type, and they add lint noise. Remove them here and in the other activities that share the same toolbar setup, with no change in behaviour.

Right now onCreate looks up the toolbar title and the home button with explicit casts, (TextView) findViewById(R.id.textview_toolbar) and (ImageButton) findViewById(R.id.imagebutton_home). findViewById is generic and infers its return type from the target, so the casts add nothing. Dropping them is enough. The declared types of appTitle and homeButton stay as they are, so the compiler still checks them, and the title text and the isSubscribed() check that hides the home button keep working exactly as before. I'm not changing the variable types to View, because I would lose the ImageButton API that other code probably uses.

The same pattern shows up in CodeProjectTemplatesActivity and ViewCodeProjectActivity, including the AdView lookup in the latter, so I'm cleaning those up too for consistency. Since behaviour doesn't change, the main check is that everything compiles. A quick UI check that the title and home button still show up is worthwhile. The other activities may have more casts I haven't looked at yet.